The coroutine bodies in the app's suspend lambdas check the resume value through a project-local helper, `FailureFactory.throwOnFailure`, rather than the standard Kotlin runtime check. The same check should be used everywhere, so that a failed resume behaves as the Kotlin coroutine machinery expects and the code reads consistently. This includes the looping Lottie animation coroutine in `LottieRepeatLoop`.

In `LottieRepeatLoop.invokeSuspend`, the branches for labels 0, 1 and 2 first validate the incoming result. Label 0 and label 2 do this and fall into the play/wait/delay loop. Label 1 does it, sets the label to 2 and calls `DelayKt.delay(3000L, this)`, returning if suspended. Any other label throws IllegalStateException. The validation goes through `FailureFactory.throwOnFailure`. I want `kotlin.ResultKt.throwOnFailure`, the runtime's own function for unwrapping a failed Result passed to a continuation. That keeps the semantics tied to the library rather than to a local helper whose exact behaviour I'd have to check.

The swap is mechanical. I add the `kotlin.ResultKt` import and replace the three call sites, leaving the label handling, the 3000 ms delay and the loop untouched. The same replacement goes across the other coroutine lambdas, such as `CompositeAudioVideoAction`, `DownloadWriteCoroutine` and `UiUpdate`. I still need to check whether `FailureFactory` has remaining callers before deciding its fate.

A test should resume this coroutine with a failure value in each label and confirm the exception propagates. It should also confirm that a normal resume still reaches the loop.